When a group is loaded from the database, only its id, image and name come back. Its standings (played, won, draw, lost, points for and against, goal difference, points) stay at their default values. The stored standings need to be read back so that groups show their real table data.

Right now cursorToGroup returns an empty GroupF when the cursor has no rows. Otherwise it fills id, image and name from NUM_COL_ID, NUM_COL_IMAGE and NUM_COL_NAME, then closes the cursor. Its own doc comment says the standings fields stay at GroupF defaults. So anything that saves standings loses them on the next read. The NUM_COL_PLAYED through NUM_COL_POINTS column indices already exist, and GroupF already has setPlayed, setWon, setDraw, setLost, setPf, setPa, setGd and setPts. What's missing is the reading, not the schema.

I'll read each standings column with cursor.getString and pass it to the matching setter. The setters take strings, so no parsing is needed here. I'll do the reads before cursor.close(), keep the empty-cursor path as it is, and update the doc comment. I should still check that the column indices match the order used in the query projection. A test should insert a group with distinct values in every standings column, read it back, and assert that each field matches, including goal difference and points.